The failed-image download report builds its URL and hash fields from accessors whose names don't match what they return, such as getDescriptionTail, getTypesettingPage and getIdentityOwner. The report should read the HEIF picture, the picture's own URL and the HEIF hash through accessors named for that data, so readers can tell which source each field comes from.

Today, for each failed picture, the event takes getDescriptionTail as the URL when it is non-empty and getMediaType is not 0. Otherwise it falls back to getTypesettingPage. The hash comes from getIdentityOwner when the URL ends in ".heic" and from getIdentityDate in every other case. The names don't describe the values: the tail is really the HEIF picture, the typesetting page is the picture URL, and the owner is the HEIF hash. The BigPictureInfo accessors are being renamed to getHeifPic, getPictures and getHeifHashCode, so this call site has to follow. I rename only the calls and their comments. The selection logic, the ".heic" suffix test and the getIdentityDate fallback stay exactly as they are, so the output should not change.

The other users of these accessors change the same way, including the picture table, the ad download event and the detail-page helper. Any remaining callers of the old names still need a look. A test should cover both URL branches: an empty HEIF value, media type 0, and the non-zero case. It should also check that a ".heic" URL takes the HEIF hash and any other URL takes the identity date.